Our custom views read their XML attributes through a hand-maintained holder of styleable arrays instead of the arrays the Android build generates for each declare-styleable. That copy can fall out of step with the resource definitions and read the wrong attributes. Every view should read its attributes from the build-generated resources.

Right now PageIndicator.initAttributes calls obtainStyledAttributes with StyleableIds.PageIndicator, a separate copy of the styleable attribute array. It then reads index 0 as a resource id for dotDrawable. That index only means the right thing if the copied array matches the order in the declare-styleable. Nothing in this code ties the two together, so the fix is to use R.styleable.PageIndicator from com.opera.android.R directly. I am not adding a sync step for the holder class. The same swap applies across DescriptiveSwitch, Spinner, ArrowView, TextDirectionHelper, RtlViewAdjuster, PressedStateHelper and the other attribute readers.

Files in the unnamed package need an explicit import of com.opera.android.R. Where a file already imports R, I just drop the StyleableIds import. The literal indices like 0 stay as they are, which assumes the declare-styleable lists its attributes in the order the code expects. That still needs a check per view. A good test inflates PageIndicator from XML with a dot drawable set and confirms it is picked up, and without the attribute confirms dotDrawable is left alone.